The progress detail screen shows and hides its description, icon/done image and tag chips through calls like `e_2.y` and `e_2.Y` on a helper from the Glide package. Nobody can tell from those names which call hides and which shows, and an image-loading library has no business deciding visibility. Several other screens in the app have the same dependency. Make these visibility changes plain and readable in the screen's own code, with the same behaviour as now, so the Glide helper can stop being used for this.

Today `ProgressDetailFragment` routes every visibility change through `e_2`. `e_2.y(view)` is used where the view should disappear: the description when `menu.desc` is null or blank, the inactive one of `iconImage`/`doneImage`, and every tag view in the reset loop. `e_2.Y(view)` is used where the view should appear. From how the calls are paired I read `y` as GONE and `Y` as VISIBLE, which is the same mapping the other screens show (the loading bar in `LinkFragment`, the three views in `MembershipAdapter`). The cause is only that this helper is unclear and lives in the wrong place. I could write a small extension of my own, but setting `visibility` to `View.GONE` or `View.VISIBLE` directly says exactly what happens. I'll use fully qualified `android.view.View` names so I don't have to touch the imports beyond dropping `com.bumptech.glide.e_2`. `c_2` is still used elsewhere in the file, so that import stays.

The logic stays as it is. Reaching or passing `menu.total` (`total >= pDream.menu.total`) still swaps `iconImage` for `doneImage`. All tag views are still hidden first, and then only indices below 5 are shown and filled, so tags left over from a longer earlier list never linger. The branches must keep setting both states, because the views persist between loads. In the same pass I'm making `dreamId` non-private, matching the change in `LinkFragment`. I'll need to check which caller depends on that.

A test should pin down four things. A blank or null description leaves `descView` GONE. `total` equal to `menu.total` shows `doneImage` and hides `iconImage`, while a smaller total does the reverse. A second load with fewer tags leaves the surplus tag views GONE. More than five tags shows only the first five.